Two tests in the chat slip test class repeat, almost step for step, scenarios that the main chat test class already drives. One searches chat history and taps a hit; the other picks a picture and checks it appears in my bubble. Each logs in, opens a chat and walks the same screens again, so the suite spends time on duplicate setup, and a change to either flow has to be fixed in two places. I want each check to live once, in the chat test that already covers that flow, with no loss of what is asserted.

Today ChatSlipsTest has aSearchHitBringsBackTheBackButtonAndTheInputBar and myPictureIsShownInMyBubble. The first loads chat-server.sql, logs in as 13800000001, opens the chat with lisi and sends "预算表在共享盘". It then opens GroupSetting through imgMore, taps setting_seeMessage, feeds the result back, types "预算" into EdSeach and clicks the first row of listview_Seach. After that it asserts that back and chat_bottom_layout are VISIBLE, sends "接着说" and waits for sendfail to be "0". The second installs MediaStoreProvider, points qihua.pictures at DATA's parent, taps btnPhoto, picks the second grid item in ImageChooserActivity, confirms with txtPlus, waits for the "发送图片成功" toast, and then waits until imgRightMsg in row 0 holds a BitmapDrawable 64 pixels wide.

ChatTest already has tests that reach the same points. Its picture test runs the same picker flow, waits for the same toast and asserts that imageSize is "64x48" for the sent msgtype 6 message. Its search test ends with listview_Seach holding exactly one hit whose txtContent reads "预算表在共享盘". So the only new thing in each slip test is its tail. The setup before that tail is copied, and that copy is the cost. It repeats a login and a full activity walk, and any change to the picker or to the GroupSetting round trip must be mirrored in both classes.

I could pull the shared setup into a helper both classes call, but that keeps two tests doing the same expensive work. Instead I append each tail to the ChatTest test that already ends in the right state. In the search test, right after the hit text is checked, I click hit 0 and assert both views are VISIBLE. Then I send "接着说" and wait for sendfail "0". In the picture test, after the imageSize assertion, I wait for imgRightMsg in row 0 to carry a BitmapDrawable of width 64. I keep the comment that photo.png is 64x48 and the placeholder 24x24, because a width of 64 only means something next to that.

Order matters. The click has to come after the count and text assertions, because clicking changes the view state those assertions read. The bubble check must stay a waitFor, not a plain assert, because the bitmap probably loads asynchronously after the toast. Row 0 should still be my picture message, since ChatTest's picture test sends it into the chat with lisi the same way the slip test did. I need to confirm that nothing earlier in that test adds a row ahead of it.

ChatTest then needs imports for BitmapDrawable, Drawable and ImageView. In ChatSlipsTest I delete both methods and the imports that only they used: DATA, send, assertEquals, View, GridView, ListView, TextView, ImageChooserActivity, MediaStoreProvider and GroupSetting. Intent, ImageView, BitmapDrawable, Drawable, row and shadowOf stay imported, so the remaining tests in the class presumably still use them. The compiler will tell me if any are now dead.

The merged tests should pin down exactly what the separate ones did. A search hit restores the back button and the input bar, and a message sent afterwards goes out with sendfail "0". The picked picture is recorded as 64x48, and it is also rendered at its real width in my bubble rather than as the placeholder. A run of both classes should show the same assertions passing, with two fewer full login flows.